The episode playback code uses bare numeric literals where Android's named constants belong: a 0 for the toast duration when an episode has no stream URL, and a 0 for the shared-preferences mode when the last watched episode is recorded. Readers have to know what these magic numbers mean. They should read as what they are, with no change in behaviour.

In EpisodeSelectHandler, onEpisodeClick shows "Episodio no disponible" with a duration of 0 when the item or its stream URL is missing. play() opens "selvara_resume_prefs" with mode 0 before storing "last_watched_ep_" plus the series id. Both zeros are correct, since 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE, but nothing says so. I'm replacing them with those constants, which needs an import of android.content.Context. The values are identical, so behaviour is unchanged. In particular the preference file and keys stay the same, so the resume data already saved keeps reading.

This is part of a wider readability pass. The episode adapter gets the same MODE_PRIVATE treatment. Its streamId field is renamed to seriesId, because it holds the series id that the last-watched key is stored under, so SeriesLoadCallback and VodDetailActivity need their assignments updated. CategoryAdapter's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. There is no new logic to test. Compiling is the main check, plus confirming that the last-watched marker still appears for the episode that play() recorded.